VivoLog.isLoggable checks the bare tag, such as "Player", while every line actually goes out under the prefixed tag "_V_Player". Setting a log level on the prefixed tag therefore has no effect on the check. Make isLoggable check the same tag the lines are written under, so guarding calls behave as expected.

Today every VivoLog write method prepends TAG_PREFIX, "_V_", before calling android.util.Log. isLoggable is the one exception: it hands the caller's tag straight to Log.isLoggable. The class comment and the inline comment both record this, and they note that a level set for "_V_Player" is invisible to the check. That is backwards. Someone enabling verbose output sets the level on the tag they see in logcat, which is the prefixed one, and a guard built on isLoggable then tests a different tag from the one the line is printed under. The fix is to run the tag through prefixTag, the same helper the other methods use, and not build the string by hand a second time.

I also need to bring the class doc in line, since after this every method prefixes, and replace the comment on isLoggable. Callers that set levels on bare tags to steer this check will probably need a look. A test should set a level on "_V_Player" and confirm that isLoggable("Player", level) follows it, and that a level set only on bare "Player" no longer decides the result.